Several classes read `AppState.languages` into a local variable that is never used, and import `AppState` and `ArrayList` only for that. The calculator key adapter is one of them. This dead code clutters the classes and misleads readers. It should go, and the calculator's highlighted keys must look and behave exactly as before.

In `CalculatorAdapter`, the branch for the "C" and "=" keys styles the key image. Before it takes the view's context and applies the theme tint, it assigns `AppState.languages` to a local `arrayList` that nothing reads. That local is the only reason the file imports `AppState` and `java.util.ArrayList`. The same unused read appears in `BaseActivity`, `MenuActionListener`, `MapOpenClickListener` and the currency `ClickHandler`, so I am clearing it from all of them together rather than leaving a pattern half-removed.

The one possible effect of the read is that it forces `AppState` to initialise. The `BaseActivity` comment relies on exactly that before the theme is applied. I still need to check that `AppState`'s static setup does nothing that the theme colour lookup depends on. If it does, that ordering should be made explicit rather than hidden in an unused variable.

A test should confirm two things. First, "C" and "=" still get the theme-coloured tint. Second, other keys stay unhighlighted and theme lookup works on a cold start.